Several callers of the graph screen do not line up with what this file offers. The tap handler needs a way to project a point to packed screen coordinates through the camera state. The billet screen's selection panel needs to show the graph's info panel while passing its actions as plain function objects and its modifier as any modifier. The coroutine handling for camera animation and graph loading works through an unclear job type with unclear method names. The goal is for these call sites to build and behave the same as the graph screen's own code, without changing what the screen does today.

Right now `animateCamera` and `loadGraph` both read a job out of a state holder and cast it to `f02`. One of them calls `f(null)` on it and the other calls `d()`. From how they are used, those are clearly "cancel" and "is active": the previous camera animation is cancelled before a new one starts, and a load is skipped while an earlier one is still running. I want these to read as `kotlinx.coroutines.Job`, calling `cancel(null)` and `isActive()`, so the intent is plain and the code matches the real coroutine API. Neither behaviour changes. If the job is null it is still ignored in both places.

Two more type references are unclear. One is the layout direction read from `cc0.n` and cast to `a42`. The other is the restart-scope lambda built as `cw0` with the graph, loading flag, offline flag, retry, navigate and changed mask. The surrounding code uses the names `Context2` and `GraphStepFunction` for these, so I switch to them. The arguments stay exactly the same, so recomposition restarts with the same inputs.

The tap handler calls a projection under the name `transformPoint`, with width, height, density, the camera `State` and a `Point`. `toScreen` already does this projection, ending with the x bits shifted into the high 32 bits and the y bits masked into the low 32 bits. I considered pointing the caller at `toScreen`. But the caller's name and parameter shape are fixed elsewhere, so I add `transformPoint` as a thin method. It reads the `CameraTransform` from the state, calls `apply`, and packs the result the same way. The `& 0xffffffffL` mask on y matters: without it, a negative y would sign-extend over the x half.

The billet screen's selection panel calls `InfoPanel` through a wider signature. It passes the modifier as `Object` and each action as an arbitrary function object, such as `SheetAction`, a `Callback` whose kind 20 clears the selection, 21 sets "billets" and 22 sets "liens". `InfoPanel` wants an `ak1` composer and `ti1` actions. So `renderSelectionPanel` runs the modifier through `ModifierOps.then` with `EmptyModifier.INSTANCE`, casts the composer, and adapts each action with a small helper. That helper returns null or anything already a `ti1` unchanged, and otherwise wraps it in a `ti1` whose `invoke` goes through `Composer.invokeBlock`. Passing null through matters because the panel may treat a missing action as "hide that button", and I must not turn that into a no-op lambda. Not re-wrapping an existing `ti1` keeps identity stable for the graph screen's own actions, which probably helps skipping during recomposition.

Other code needs a look alongside this: the billet screen lambda that passes `SheetAction` instances and the tap handler's call. I also need `Composer.invokeBlock` to exist with a one-argument form, and to confirm that the cast to `ak1` holds for the composer those callers actually pass. I also add the `Job` import.

For tests, I want to pin down four things. First, `transformPoint` and `toScreen` return identical longs for the same camera and point, including a negative y and a zoomed camera. Second, `renderSelectionPanel` given `SheetAction` objects of kinds 20, 21 and 22 sets the sheet state to null, "billets" and "liens" when the panel's buttons fire. A null action should reach `InfoPanel` as null. Third, calling `animateCamera` twice leaves the first job cancelled. Fourth, `loadGraph` does not start a second load while the first job is still active, but does start one once it has completed.